In the stream setup test, the step that opens the group call bar's More button to reach the Effects sheet uses a different tap helper from the other taps in the same flow. The More button should be pressed the way the other bottom-bar buttons are, so the step triggers the button directly and the test stays reliable.

At this point the test has just closed the hang-up dialog, using TestRooms.tap on the cancel button and then waiting until GroupCallHangUpFragment's hang_up_button is no longer shown. It then opens More with TestRooms.tapOnTop on the view from bar.findViewForFeature(MORE). From the name, tapOnTop probably dispatches the tap to whatever sits on top at that spot, not to the view itself. If so, a leftover window or overlay after the dialog closes could take the tap, and BottomBarMoreDialogFragment would never open. The waitFor would then time out on "the more sheet's Effects".

The More button is a plain view we already hold a reference to, so I'll switch to TestRooms.tap to match the cancel-button tap just before it. I'm keeping the waitFor that finds the more sheet and its Effects entry through ProfileMore.shown as it is. After the change, the test should still open the more sheet and find Effects. I still need to check what tapOnTop does exactly and whether other callers depend on it.